The list adapters for gate access, access grants and ticket history cast each view looked up for optional text to TextView, although the helper that receives it already fixes the type. These casts are noise and trigger redundant-cast warnings. Removing them should leave row behaviour unchanged.

In the gate access adapter, every call to setOptionalText wraps row.findViewById(...) in a (TextView) cast. This covers the address, the reservation code and the validity line. findViewById is generic in the return type, and setOptionalText presumably takes a TextView. So the compiler can infer the type from the parameter, and the cast adds nothing. I should confirm that the helper's parameter really is TextView and that the compile SDK provides the generic findViewById. Otherwise, dropping the cast would not compile or would infer View.

I only remove casts where the lookup is passed straight into setOptionalText. The casts stay where a method is chained directly on the lookup, as with setText on the facility name or ticket number. In those places there is no target type, so inference would give View. The same cleanup applies to the access grant and ticket history adapters. Nothing at runtime changes, so compiling cleanly and seeing the same optional rows shown or hidden is the check.